In the gift dialog that opens from the grid (the 红绣球 at 20钻石), the 抛出 button should sit below the price line rather than beside or above it. The test must fail whenever the button is hidden or placed above the price.

In this test helper, tapping the first grid item opens a dialog. The test checks that the dialog names the ball (红绣球) and its price (20钻石) and that the grid names the price, then clicks btn_dialog2 straight away. Nothing checks where that button sits, so a layout that puts 抛出 above the price, or hides it, still passes. The test needs a check on the on-screen position of btn_dialog2 compared with price_tv.

Layout happens after the dialog is shown, so reading window positions at once could return zeros. To avoid that, I poll inside the existing await helper. Each pass calls getLocationInWindow on price_tv and btn_dialog2, requires JobTestSupport.seen on the button, and needs the button's y to be strictly greater than the price's y. The lambda reads the dialog, so `dialog` becomes final, and the two int arrays are declared outside the lambda. The existing click stays as the last step.